The view binding helpers that load SVG and image URLs and fill lists (languages, banners, currencies, device records, transactions, pin field counts) live in a class in the adapters package, next to RecyclerView adapters such as DashboardCardAdapter. They belong with general utilities instead. Every binding class that calls them should keep the same behaviour.

In DeviceStatusBinding, executeBindings calls BindingAdapters.loadSvgUrl on iconImage with nameString whenever the 769L mask matches the dirty flags. Many other binding classes reach into the same class for loadImageUrl, setLanguages, setBanners, setCurrencies, setDeviceRecords, setTransactionItems and setPinFieldCount. The helpers are moving to app.util as ViewBindings. I am changing each caller's import and call site, not keeping a forwarding class in app.adapters. A forwarding shim would leave the misplaced name alive, and these call sites are few and easy to find.

The method names and argument order stay the same, and the dirty-flag checks stay as they are. That means behaviour should not change, including null URLs and null lists, which are passed straight through. I still need to search the project for any other importer of app.adapters.BindingAdapters, including layout XML or anything that refers to it by name. HomeBinding2 keeps importing DashboardCardAdapter from app.adapters. A build plus an existing binding test, or a check that iconImage still receives the SVG, should be enough to confirm nothing moved semantically.